The StudyRemovedFragment code, and the other subscription fragments around it, call the Apollo runtime through one-letter names such as ResponseField.h and reader.f. These don't say what they build or read, and they don't match the descriptive API the rest of the fragment code is moving to. The fragment should keep parsing the same five string fields in the same order, __typename, companyId, courseId, chapterId and actionId. Only the calls should become readable names like forString and readString, so the code can be maintained and stays consistent.

StudyRemovedFragment builds its static FIELDS array from five ResponseField.h calls, one per string field. Its mapper then calls reader.f on FIELDS[0] through FIELDS[4], in that order, and passes the results to the constructor. The comment in the static block says the mapper reads positions 0 to 4 in sequence and that a new field must go at the end. The sibling fragments are being moved to the descriptive API at the same time. StudySharedFragment now uses forString, forDouble, readString, readDouble, checkNotNull and a mapper method named map. So this file should use ResponseField.forString and reader.readString in the same slots.

I am only renaming calls, not adding a field or rewriting the mapper. The index order stays as it is, and so do the arguments: the response name, field name, null arguments, false for optional, and an empty condition list. The map method already has the right name in this file, so only the reader calls inside it change. I still need to check the rest of the class. The constructor, equals and hashCode may call Utils.a or other short helpers that need the same treatment, as the sibling constructors do.

The subscription DOCUMENT selects __typename, companyId, courseId, chapterId and actionId for StudyRemovedFragment. Those match the five FIELDS entries, so nothing changes there. A test should feed a StudyRemoved payload through the mapper and check that each of the five values ends up in the matching constructor slot. That test would catch any accidental reordering of FIELDS.